The radar start and stop helpers in AsRadar call the service manager singleton `asmSingleton` in a local variable. The name looks like a leftover and does not say what the object is, which makes these four small methods harder to read than they should be. The same kind of misleading local or parameter name turns up in a few other places in the codebase. The wanted outcome is plain, descriptive names that match the type and purpose, with no change in behaviour.

Right now startBeaconRadar, startBleRadar, stopBeaconRadar and stopBleRadar each fetch ServiceManager.getInstance() into a local called asmSingleton. They null-check it and its getBeaconsDispatcherService(), and the BLE variants also check scanningBtleEnabled. Then they call startRangingRadar, startBluetoothLowEnergyScan, stopRangingRadar or stopBluetoothLowEnergyScan with this. The logic is fine, but "asm" means nothing in this class and "Singleton" describes how the object is obtained, not what it is. Naming the local serviceManager, after its type, reads naturally and matches how the rest of the code probably refers to it.

I could pull the repeated getInstance-and-null-check into one helper that returns the dispatcher service. That would be a structural refactor, though, and would mix a behavioural review into what should be a pure readability pass. So I'm keeping each method's shape and conditions exactly as they are, including the && scanningBtleEnabled guard on the BLE paths, and changing only the identifier. Because the variable is method-local, nothing outside these four methods is affected.

The same cleanup goes in alongside this in other files. In TimeOutProvider, the clearTimeout parameter is itself named clearTimeout, which repeats the method name. timeoutId says what it holds. In AsGlobalEventHandlers, the map returned by AppScripts.getInstance().getSources() is called apps, and sources matches the getter. These are renames of a parameter and locals, so callers don't change, though I still need to check that no JS binding relies on parameter names. No new test is needed. The existing radar and timeout tests should still pass unchanged, and a compile is the main check that every use of the old names was updated.